The home screen's content file is out of step with the code it uses. It imports the temporary-store block from a package whose casing is wrong. It calls each block's content as a free function with no link to that block's child component. It reads configuration flags as function calls and passes argument names that the top bar, banners, FAB, navbar buttons and notices do not accept. It also reacts only to the notification-permission effect. The screen should build again, render every block from its own component, route all effects properly, and have working previews.

Right now `MainComponent.Content` passes a set of lambdas to `MainComponentContent`. Each lambda calls a block's content by a fully qualified name, for example `ru.x5.dalnetra.aura.features.main.topBar.block.presentation.component.MainTopBarBlockComponentContent(...)`. Nothing ties those calls to the child component that owns the block. The block contents are composable extensions on their components: the imports already alias things such as `TemporaryStoreBlockComponentContent` and `TasksBlockContent`. So a call needs a receiver, and these free calls cannot resolve. The temporary-store import also uses `temporarystore` in lower case, while the package is probably `temporaryStore`. That line breaks the file on its own.

The fix is to call each content as an extension on the matching child of `MainComponent`. That means `mainTopBarBlockComponent`, `bannersComponent`, `temporaryStoreBlockComponent`, `orgUnitSelectBlockComponent`, `quickActionsBlockComponent`, `analyticsBlockComponent`, `clusterHealthBlockComponent`, `storeHealthBlockComponent`, `tasksBlockComponent`, `processesBlockComponent` and `printQueueComponent`. The bottom sheet branch already smart-casts `bottomSheetInstance` to `OrangeIntroduceInformation`, so its content should be called on `bottomSheetInstance.component`. Using those receivers is the only way each block gets its own state. The parameter names also have to match the real signatures. The top bar takes `enterAlwaysScrollBehavior`, the banners take `contentPadding`, `FeaturesNotAvailable` takes `text`, and `AiChatFab` takes `showBadge` and `onClickAction`. `HaloNavbarPathButton` takes `selected` rather than `isPrimary`. I still need to check each of those signatures in the project.

The configuration class exposes its visibility switches as properties, not functions. So every `isXxxVisible()` and `isXxxAvailable()` call on `state.config`, and on the `state` passed to the navbar row functions, becomes a property read. Calls with parentheses on a Boolean property would not compile. The logic stays the same. Each block is still gated by its own flag, and the two notices still have independent flags, so both can appear together. The always-present `Spacer` stays in place, and so does the rule that the FAB's `m6` padding plus `FAB_SIZE` equals the trailing spacer.

The effect lambda checks only for `RequestNotificationsPermission` and drops every other effect without a word, as its comment admits. I want every effect to go through `handleEffect(effect, permissionsRequestState)`. That way the permission request and any future effects are handled in one place, and the lambda does not grow more type checks. I still need to confirm that `handleEffect` exists with that signature and still launches the permission request for the notification effect. The lambda stays remembered on `permissionsRequestState` and `this@Content`, so `UiEffect` keeps getting a stable instance. I am updating the comment to say this.

The previews need a state to render. I will add a private `previewMainComponentState()` that builds `MainComponent.State` with a `UiMainComponentConfiguration`. It turns on org-unit selection, quick actions, tasks, processes, the navigation bar, the home button and the scanner. The other flags, probably the analytics, health, FAB and notices, stay at their defaults, and I should check what those defaults are. This only works if `UiMainComponentConfiguration` has named constructor parameters with defaults for the flags I leave out. The preview template probably already refers to this function.

For tests, the existing test tags need to stay intact, such as `MainComponentContent_HomeButton` and `MainComponentContent_ApplicationsButton`. A UI test should render `MainComponentContent` with single flags toggled and assert that each block slot appears only when its flag is true. It should check that the scanner button leaves no gap when unavailable, and that both notices can show at once. A separate test should check that sending `RequestNotificationsPermission` through the effect path still starts the permission request.